The download icon getter in ComposeUtils4 does not build. It calls Compose's ImageVector.Builder directly, with a constructor form, a SolidColor made from a raw long, and a static addPath that Java code cannot reach. It should build its icon through the same icon builder the article icon getter already uses. It passes a packed colour long as its fill, so that builder needs to accept one, and the getter should end with a plain build call.

The icon builder wraps Compose's ImageVector.Builder. It takes the arguments in the order the compiled getters pass them: name, sizes, viewport, tint, blend mode as an int, auto-mirror and the default mask. It exposes buildAndAssign and a static addPath that takes a node list and a Brush. getDownloadIcon can switch to this class for its constructor and addPath. Two things are still missing. First, there is no way to turn the packed colour long the getter hands over (-72057594037927936L) into a Brush. Second, the getter ends with builder.build(), while the class only offers buildAndAssign. I add a static solidColor(Long) and a plain build() that delegates to the wrapped builder. I choose build() over renaming the call site to buildAndAssign, because the getter stores the result in _downloadIcon itself, so "assign" would read wrongly there.

The edge case to watch is the colour. Compose's Color(Long) factory reads its argument as a 0xAARRGGBB integer value, not as the internal packed form. So I have to wrap the raw bits with Color(color.toULong()). toULong keeps the bit pattern of a negative long intact. A test should check that solidColor on that value gives a SolidColor whose Color value carries exactly those bits. It should also check that getDownloadIcon returns an icon named "Outlined.Download" at 24dp, and that a second call returns the cached instance. I also update the class doc so it lists the download getter as a caller.